In the picture and video vault folder lists, the folder beans store the cover file's id in a field called folderName and the gallery folder name in one called coverPath. The adapters read them backwards-looking. Names should match contents so nobody wires the wrong value.

Right now VideoSafeListAdapter loads the cover with Global.videoPath(folder.getFolderName()), shows getCoverPath() as the title, and reports getCoverPath() to onFolderClick. It works only because VideoSafeDao.loadFolders puts the id from column 0 into folderName and the folder name from column 2 into coverPath. The same swap exists in PicSafeFolderBean and PicSafeDao.queryFolders, whose query selects id, name, folderName, srcPath and count(id). The cause is naming, not logic, so I don't want to change behaviour. Patching only the adapter comments would leave the trap in place.

So I'll rename the bean fields to what they hold. coverId holds the id and folderName holds the gallery folder name. For the video bean, folderPath and thumbPath become coverName and coverSrcPath, which probably match its query's name and source-path columns. The DAOs and both adapters have to follow. Any other caller of the removed getters still needs a look. A test should pin down three things: the title and the click callback carry the gallery folder name, and the Glide path is built from the id.